In the expanded drug information card, the instructions heading can run underneath the arrow in the top-right corner, so long headings collide with it. The clickable overlay that appears when the card is expanded also does not seem to get sized properly with the rest of the card. The heading should stay clear of the arrow, and the overlay should be sized along with the other children.

Right now, when the card's expanded state changes, the view gives instructionsView new layout params. The four margins are 16 dp, then a ternary on topSpaced that returns 12 dp either way, then a ternary on compact that also returns 12 dp either way, then 16 dp. So the right margin is always a flat 12 dp. That is too small to keep the heading out of the arrow at the top right. I'll make the right margin a fixed 80 dp. I'm dropping the compact ternary and not just changing one branch, because both branches are identical and the check adds nothing. The topSpaced check also gives the same value either way, but that is not what this fix is about, so I'll leave it and say so in the comment. I'll also rewrite the stale comment so it lists 16, 12, 80 and 16 dp.

In onMeasure, htmlView and arrowView are measured but clickableView is not, even though it becomes visible when the card expands. I'll add a measureChild call for it. Like the arrow, it won't add to the height total. Since the code already null-checks clickableView before setting its visibility, I still need to check whether measureChild copes with a null child. A test should check that the instructions' right margin is 80 dp in both compact modes, and that clickableView has a measured size after expansion.